The class that drives the card wheel's fling momentum is called SetPapersCoroutine. The name says nothing about what it does and misleads readers into thinking it is a coroutine about papers. It should carry a name that describes fling handling, so TarotLayout and related code read clearly.

TarotLayout builds its fling handler in the constructor, configures it through an apply block, and keeps it in a private val, all typed as SetPapersCoroutine from the fling package. That class takes a fling velocity, ignores it below minFlingVelocity, reports a step in pixels to onUpdate every frameDelay milliseconds, and shrinks the speed by friction each frame. So the current name is only confusing. I am renaming the class to FlingProcessor, which matches the existing field name flingProcessor and the "Initialize motion processor" comment. The class file moves with it. Behaviour stays the same: the properties such as minFlingVelocity and friction, and the 0.92-per-frame and 500 px/s settings in the comment, are untouched.

In TarotLayout I only need to change the import, the constructor call and the field type. I still need to search for every other reference to SetPapersCoroutine, in imports, KDoc links and any other layouts, so the build does not break. There is nothing new to test. Compiling, plus an existing fling check if there is one, should show the behaviour is unchanged.